Traps sent by the SNMP agent carry a sysUpTime value (OID 1.3.6.1.2.1.1.3) filled with the raw current wall-clock time in milliseconds. Managers expect sysUpTime to be the time since the agent started, in hundredths of a second. Correct it so receivers show a meaningful uptime.

When `SnmpAgentImpl` builds a trap PDU, it adds a name-value pair for OID 1.3.6.1.2.1.1.3 whose value is `System.currentTimeMillis()` wrapped in an `AsnInteger`. That number is milliseconds since the epoch, which is not an uptime. It is in the wrong unit, since sysUpTime counts TimeTicks of 1/100 second. It is also probably far too large for the integer type a manager expects, so it could overflow or be truncated when encoded, depending on how `AsnInteger` handles it.

My fix is to record a start timestamp once, as a final field set when the agent object is constructed. Each trap then reports the elapsed milliseconds divided by 10. That makes the uptime run from when this agent instance was created, not from when `working` turns true, which is close enough and simpler. I'm keeping `AsnInteger` as the type, although a dedicated TimeTicks type would be more correct if the library has one. That needs a check. A test should send two traps some time apart. It should assert that the first value is small and not negative, and that the difference between the two roughly equals the elapsed centiseconds.